Several RPC handlers in WasmRpc misbehave on bad input. When the P1 correction step returns no bitmap, the handler goes on trying to save it instead of reporting a failure. When the raw pixel file behind Bitmap_fileToImg is shorter than width × height × 4 bytes, it still builds an image from partly empty data. If that conversion throws, the caller still receives the output path as if it had worked. The mask-file handler also takes the mask argument as a raw request path rather than a local one. Callers should get a clear error or empty result whenever the work fails.

In the correctP1 handler, `na.correctP1` can come back null, for example when `BitmapFactory.decodeFile` could not decode the input. The code then works out a new file name and goes on to write the result. I want to check for null right after the call and answer with `rpcSend.sendError(rpcRequest, 1000, "correct error")`, then return. That way the caller gets a real failure instead of a crash or a missing file. The error code and message are chosen here. I should probably check whether other handlers in this class use a matching convention.

In Bitmap_fileToImg, the return value of `fis.read(cppData)` is ignored. A truncated file leaves the tail of the buffer zeroed, and the bitmap is built from it anyway. I'll store the read count and throw an `EOFException` when it is less than `cppData.size`, so the existing catch block handles it. A single `read` may in theory return fewer bytes on a stream that is not yet at its end. For a local FileInputStream this is unlikely, so I accept it rather than adding a read loop. The catch block currently only logs and then falls through to sending `filePath`. I'll make it send an empty string and return. An empty response keeps the reply shape callers already parse, rather than switching to an error, for callers that probably check for an empty path.

For the mask handler, the mask argument should go through `FilePathHelper.requestHttpPathToLocalPath`, the same as the source path in the correction handler. Tests should cover three things: a null correction gives the error reply, a short raw file gives an empty response, and an http-style mask path resolves to a local file.